The decimal-parsing helper used for wallet prices and balances sits in a catch-all utility file whose name says nothing about it. It should live with the app's Persian-number handling, so it is easy to find and clearly owned. Callers must keep behaving exactly as they do now.

Right now `WalletViewModel` turns a price's `sell` string into a `BigDecimal` by calling `AnyRangesKt.parseDecimal`, but only when both the price and `sell` are non-null. `WalletStateCombiner` uses the same helper for fiat and crypto balances and available amounts, and it treats a null result as zero or falls back to the balance. The helper probably normalises localized digit strings, so it belongs beside the Persian-number code in the `app.jalali` package, not in `app.util.AnyRangesKt`. I am moving it there as `PersianNumbersKt.parseDecimal` and keeping the same signature and nullable result. That way each call site only needs its import and qualifier changed, and none of the null-handling logic around it moves. I prefer this to leaving a forwarding copy in `AnyRangesKt`, because two entry points would drift apart.

Every caller has to switch over, including the other files in the set. I still need to search the project for any remaining `AnyRangesKt.parseDecimal` uses before I remove it. Tests should pin down that `parseDecimal` still returns null for input it cannot parse. They should also check that a null `sell` still leaves the decimal unparsed, and that crypto wallets with a zero or unparseable balance are still left out.